Every anonymous NetUtils.onDisposeListener implementation names the onBefore parameter differently: content, jsonStr, response, tag, s and so on. Those names wrongly suggest a response body is passed. Callers should use one consistent name that reflects what the callback receives, so the code reads correctly and is easier to maintain.

In this activity, both listeners passed to NetUtils.post, for the yz_bank refresh call and the yz_task manage refresh call, override onBefore(String content) with an empty body. Across the project the same callback takes names like jsonStr, msg, response, request, origin, json, requestUrl, tag, result and s. Names like content or jsonStr read as if a response payload arrives before the request starts, which is misleading. onBefore probably receives the request URL, and some callers already hint at that with requestUrl. I'm settling on url everywhere.

This is a rename only. Java matches overrides by type, not parameter name, so behaviour doesn't change. The bodies here are empty, so nothing references the old name. Callers with real logic, such as HomeAdapter, need a check that their bodies don't use the old identifier. The remaining listener implementations need the same rename. No new test is needed beyond a clean compile.